The service commands that talk to the backend report their outcome with bare numbers: 4096 for success and 65535 for failure. These literals are repeated in every command, including follow/unfollow. That makes the code hard to read and easy to get wrong, and callers have to remember what each number means. Replace them with named result codes. The values and behaviour callers rely on must stay exactly the same.

In the follow-user command, executeOffline sends 4096 along with a bundle marked offline. It also puts !follow in FOLLOW_EXTRA. executeOnline starts resultCode at 4096 and sets it to 65535 in the catch block. The finally block then reports !follow whenever resultCode equals 65535, so the receiver sees the state that still holds. The same pair of magic numbers is spread across the other JsonServiceCommand subclasses: user info, places, settings, follows, nearby users, event images, subscription posts and post status entity. Comments in several of them explain the numbers by hand.

I'll use RESULT_OK and RESULT_EXCEPTION everywhere. These names are probably best defined once on JsonServiceCommand or a shared parent, rather than as per-class constants or an enum. That keeps the int-based sendResult and ResultReceiver.send signatures unchanged, so receivers don't need touching. The FOLLOW_EXTRA comparison has to use the same name so the failure branch still flips the follow flag. The constants must keep the values 4096 and 65535, because receivers may still compare against raw literals; those comparisons need a look. The old comments that mention 4096/65535 stay accurate only if the values do. A test should confirm that a failed follow sends the failure code with !follow, and that the offline path sends the success code.